A temporary command handed to the OBD send channel from another thread can be silently lost. This happens if it arrives while an earlier temporary command is being sent. Separately, after a reconnect attempt fails, the device connection's auto-connect setting is left changed instead of being put back. Both should behave reliably.

Right now tempCommand is a plain field. addTempCommand2Send assigns it from a caller's thread. The send loop passes it to sendTempCommand, which sends the command and then unconditionally sets tempCommand to null. If a new command is queued while sendCommand is blocking, the nulling wipes it out and it never goes out. The field also isn't volatile, so the loop thread may not see a new assignment promptly. I'll make the field volatile and synchronize the setter. After sending, inside a block synchronized on this, I'll clear the field only if it still holds the same command instance that was just sent. I'm keeping sendCommand outside the lock so a slow or timing-out send doesn't block callers. A test should queue a second command during a blocked send and check that it is still sent afterwards.

In the reconnect path, the failure branch calls statReconnect(false) and logs the error. It never restores auto-connect via mLocalRoute.getDeviceConnect().setAutoConnect(isAutoConnect). I'll add that call before the failure stat, so a failed reconnect leaves the flag as it was. I still need to check whether the success branch already restores it.